In the order feedback screen, tapping "删除" on a finished order opens the "是否要删除该订单？" confirmation and then immediately stacks a second "是否要取消该订单？" prompt on top of it. The user sees a cancel question for an order they meant to delete. Tapping delete should show only the delete confirmation.

The test in FeedbackOrderActivityTest currently records the defect rather than guarding against it. It clicks tv_barter_order on the done row, asserts that the latest dialog says "是否要取消该订单？", and then digs the delete prompt out of ShadowDialog.getShownDialogs() as the second-to-last entry before dismissing. That means the click path runs the delete branch and then also falls into the cancel prompt. The cause is probably in the order list's click handling: a missing break, or a shared handler that shows the cancel dialog unconditionally for this button. I'll fix the production handler so each status maps to exactly one prompt. I won't special-case the test around the extra dialog.

The same view id probably carries different actions depending on order status. So the fix has to leave the cancel prompt intact where that button really means cancel, and I need to check those rows. Once the handler is fixed, the test can use the existing ask helper on the done row and expect "是否要删除该订单？", just like the other rows. Then the ShadowDialog and List imports go away. I still need to confirm that ask reports the latest dialog. If it does, a stray cancel prompt would fail the assertion, so the test pins down that only one confirmation appears.